Five layouts in the common module now use data binding but are not registered with the module's binder mapper. They are the privacy-policy dialog, the HTTP log screen, the crash log screen, the shortcut-uninstall screen and the common confirm dialog. When the app inflates or binds any of them, the mapper returns no binding, so those screens and dialogs fail to get their generated binding class. Each of the five needs to resolve to its proper binding the same way the existing nine layouts do, both when binding by view and when looking up a layout ID by tag.

The mapper keeps three parallel registries today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout IDs to small integer constants, LAYOUT_AHZYDIALOGCOMPLAINTPOP through LAYOUT_FRAGMENTPRIVACYLIST, numbered 1 to 9. The switch in getDataBinder turns each constant into a concrete BindingImpl after checking the view tag. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to layout IDs. A layout that is missing from the first registry makes getDataBinder return null. The comment on getDataBinder says this, and notes that a listed layout's tag must match. A layout missing from sKeys makes getLayoutId return 0.

The five layouts I'm adding are dialog_privacy_policy_layout, activity_http_log, ahzy_activity_crash_log, ahzy_activity_shortcut_uninstall and ahzy_dialog_common_confirm. Their binding classes are probably generated alongside the existing ones in com.welsalia.common.databinding. None of the three registries lists them, so binding falls through to null. The fix is to register them in all three places and keep them consistent. The doc comment on the lookup already warns that every entry needs a matching switch case and a tag in InnerLayoutIdLookup.

I'll follow the existing pattern rather than try anything cleverer, such as one table that drives all three lookups. The rest of the class and its callers expect this exact shape, and a structural rewrite would make it drift from how the other entries are written. So I'll add constants 10 through 14, continuing the sequence. I'll add the five imports and five put calls in the static block. I'll add five switch cases, each comparing the tag to "layout/<name>_0", returning the new Impl on a match and otherwise throwing IllegalArgumentException with the same message format. Last, I'll add five sKeys entries. The initial capacities go from 9 to 14 in both the SparseIntArray and the HashMap, and the "Holds all 9 layouts" comment becomes 14.

For edge cases, the new constants must not collide with existing ones, and numbering from 10 avoids that. Each tag string has to match exactly what the layout compiler writes on the root view. A typo in one would only show up at runtime, as the IllegalArgumentException on inflate. None of these layouts appears to have land or sw variants with different suffixes, because only the _0 form is used. I should still check that none of the five XML files declares alternate configurations. The other getDataBinder overload, for View arrays, and the BR/variable-id mapping further down the class probably also need a look. I'm not changing them, but if any new layout declares binding variables with names not yet in the BR lookup table, that table may need entries too.

Outside this class, the five BindingImpl classes and the layout XML files, wrapped in layout tags, have to exist in the module. The Activity and Dialog classes that use them should call DataBindingUtil or the generated inflate methods, which end up in this mapper.

A test should inflate each of the five layouts through DataBindingUtil and check that it returns a non-null binding of the expected type. For each tag string it should check that getLayoutId returns the matching R.layout ID and not 0. It should also check that binding a view with a wrong tag for one of these layouts throws the IllegalArgumentException, which confirms the new cases validate tags like the old ones.